The loaders call the same archive operations under different names: readFile and getFile, count and getGroupCount, setFlags, resetFile and getFileCount. Readers cannot tell these are the same calls. This loader should use the one agreed naming for its archive accessors, with no change in behaviour.

This loader reads a definition's bytes with archive.readFile(group, file, 1). Its constructor takes archive.count((byte) 78) minus one as the last index and calls archive.setFlags on it. Elsewhere these same operations go by getFile, getGroupCount and getFileCount, and DefinitionLoader even used getFileCount for the group count. I am settling the whole set of loaders on one vocabulary rather than adding aliases. Aliases would keep both names alive and leave the confusion in place. Here that means only switching the three call sites, with the arguments and the discarded result left as they are.

The inline comment still says flags are set on the last index, and that needs a look now that the call reads as getFileCount. The rename has to land in the archive class and every caller at once, or the build breaks. Because behaviour should not change, the tests to pin down are that a cached definition decodes the same bytes as before. A null file should still yield an undecoded SettingsStore.